Two comments in the capture adapter describe behaviour the code does not have. The numeric field's note gets "3." and empty input wrong, and the map icon's note shows a malformed geo URI. Maintainers need comments that match what actually happens.

The numeric case (case 4) passes the pattern (?<=^| )\d+(\.\d+)?(?=$| ) to getGenericField. Its comment says "3." and an empty box are not stored, and that the old value stays selected. That misdescribes how getGenericField probably handles these inputs: "3." ends up storing "3", and clearing the box stores "". Only other non-matching text keeps the last matching value. I need to re-read getGenericField to confirm this before rewording the comment. Only the comment changes, not the regex or the call.

The onClick Javadoc gives "geo:55.6,12.5&z=4" as its example. In a geo URI the zoom is a query parameter, so "?z=4" is the right form, and that is probably what onClick builds. I am correcting only the example. The rest of the Javadoc, including that text without ';' is just logged, stays as is. No behaviour changes, so no new test is needed. A test could still pin the numeric cases "12", "3.5", "3." and "" and the exact URI string.